When an API response body is not valid JSON, or does not fit the callback's type, the request never finishes: the caller is not told of success or failure and just waits. Some parse errors are not caught at all. Any response body that cannot be parsed should end the request as a failure with no model, and still be reported for crash diagnostics.

Today the response handler in RequestCallback logs the request, gets a Gson instance from apiRequest and parses the raw body into callback.getType2(), both for 2xx and error codes. The only catch is for IllegalArgumentException. There it hands the raw body, the request string and the exception to a reporting helper whose names are unclear, then returns without notifying anyone. So the caller hangs. Gson's own parse failures are JsonParseException subclasses, not IllegalArgumentException, so they escape the catch completely. I switch to the readable Gson calls, fromJson, and route reporting through UserIdentityReporter.log and logException, as Logger, User and LocalPlaybackController now do.

The fix is to catch IllegalArgumentException and com.google.gson.JsonParseException together. After logging, I post an HttpErrorTask with the response and the exception to client.handler, so failure is delivered on the same handler as the normal path, with no model. I still need to confirm HttpErrorTask has a constructor taking (RequestCallback, Response, Throwable). One edge case: a 2xx response with an unparseable body now also ends as a failure. A test should feed a malformed body with both a success code and an error code and check that onFailure fires with a null model. It should also check that the raw body and the request text are logged.